The GameRenderer field that maps a lineup cell position to the player index used by squadState is called `counters`, which hides what it holds. Renaming it to describe its role as the lineup order would make renderer code and tests easier to read, with no change in behaviour.

GameRenderer.counters is a 20-entry int array. Its doc comment says it maps a cell position (0..19) to the player index that keys squadState, and swapSlots and commitSwap exchange entries so the data follows the player. The name suggests tallies, though, and callers like ScenarioTest read as if they index some counter, not "the player in slot 0". I am renaming the field to lineupOrder and not just adding a comment, because the name shows up at every use site. Those are the bar-drawing loop, the slot-colour check against mask 504, and the record-offset walk that reads entries 1..19 or 0..19. Comments that mention counters must change too.

The tests that reach into the field have to follow: ScenarioTest's ban-lifting check, SubstitutionTest and LeagueTest. This is a pure rename, so the existing assertions should still pass unchanged. They pin down that the behaviour is the same. I should still search the project for any other reference to the old name.